In the Wsdl class, the instrumented wrappers around doIsSupport and doGetJOnASService store results in awkward triple-underscore locals. The boolean result is also boxed with the deprecated new java.lang.Boolean constructor. Tidy this so the code reads cleanly and compiles without deprecation warnings, with behaviour unchanged.

Each instrumented method calls instanceManager.onEntry, runs the real do-method, and passes the result to onExit before returning it. Errors are reported through onError and rethrown. In isSupport the boolean is boxed with new java.lang.Boolean(___result). That constructor is deprecated and always allocates a fresh object. Boolean.valueOf returns the cached TRUE/FALSE instances and carries the same value. The ___result name is just noise, so I'll rename it to result in both wrappers. It's a local in its own try block, so it can't collide with anything.

The method-id strings passed to onEntry, onExit and onError stay exactly as they are. The comment warns they must match what _setInstanceManager checks. The catch paths don't change either. One caveat: any onExit handler that compares the value by identity with a new Boolean would behave differently. That's unlikely, but the handlers probably deserve a quick look. A test should check that onExit gets a Boolean equal to doIsSupport's return and the exact string from doGetJOnASService, under the unchanged ids.